The invoice editor only opens when there is already an invoice record. A picked image or file in the invoice pool, or a fresh manual entry, can start without one and without a kept draft. That path has to work end to end: the user fills in the face and parties, saves, the invoice waits in the pool, and it can then be linked to an expense. The editor must also stop assuming an invoice is present.

Today ExpenseEditorContent's variant 1 takes a non-null InvoiceEntity and a non-null Attachment named invoiceForm. The private constructor stores the invoice in `selectedTags: Any`, and the composable body casts it with `selectedTags as InvoiceEntity`. A caller with no invoice yet cannot build the editor, and a null reaching that cast would throw. The list builder, InvoiceFormContent, also reads `invoice.sourceUri` directly.

I want to make the invoice and the form attachment nullable all the way through. That means the public constructor's invoice parameter and the cast become `InvoiceEntity?`, the `selectedTags` field becomes `Any?`, and `invoiceForm` becomes `Attachment?`. I'd rather do this than invent a placeholder entity, because a blank entity would carry a fake sourceUri and source into the "open original" button and the recognised-invoice reminder. The list builder moves next to the other editor pieces and gains null guards. It shows the open-original button only when there is an invoice with a non-blank sourceUri. It shows the check-recognition reminder only when the source label is not "手工录入". It lays out the face, type, parties and verification sections from their own section composables. The draft notice gets the nullable session. I'm also importing StateAction, probably for the save path; I still need to check how saving creates a new record when the invoice is null.

A test should pick an image in the pool and fill in the fields. It should save and then confirm the invoice exists with the image's sourceUri and that pendingInvoices empties. Then it should check that the invoice shows in the pool and can be linked to the expense.